The save and share paths, image URLs and asset paths across the wallpaper screens are built with long, hand-chained StringBuilder expressions. These are hard to read and review. I want them written as plain string concatenation that reads like the path it produces, with identical resulting strings and unchanged behaviour.

In ImageSaveThread, both categoryDir and listener.activity.savedPath are assembled by wrapping String.valueOf(ActivityNetDetail.saveDir) in a StringBuilder and appending "/" and catFolder, with savedPath also appending another "/" and imageName. The results are just saveDir/catFolder and saveDir/catFolder/imageName, but that is hard to see through the nesting. Plain + concatenation compiles to the same appends, so the output string and behaviour stay the same. I keep the explicit "/" separators rather than switching to the File(parent, child) constructor, so there is no question of different path normalisation. One edge case is a null saveDir: String.valueOf and + both yield "null", so that matches too.

The same pattern appears in NetDetailClickListener, covering the image URLs, the share file and the recommend text, and in DetailClickListener for the asset paths. I'll rewrite those as well. In DetailClickListener I'll also write -1 + length as length - 1. A test should confirm savedPath and the built URLs come out unchanged for sample inputs.